When a document refresh fails, the document screen stays stuck in its loading state forever. The error is logged, but the user sees no message and the sync indicator never updates. A null result from a load can also leave the presenter holding a null list. Failed refreshes should leave the screen in a sensible empty or showing state and tell the user what went wrong.

In the refresh task, onError only calls log.logError(t). The state starts as loading and is only moved to empty or showing in onSuccess, so a failed first refresh leaves it at loading and the view is never told anything. I want onError to work out the state from the current documents list with StringUtils.isEmptyList, the same helper onSuccess uses. Then it should call showSyncing and showError(t) on the ActivityView so the user gets feedback. Basing the state on the existing list, not forcing it to empty, means a failed refresh after an earlier good one keeps showing the old documents. I still need to check that showSyncing really clears or updates the sync indicator in this case.

Both onSuccess handlers, the refresh and the reload after an attach, assign loadedDocuments straight to documents. A null load would leave later code working on a null list, so I fall back to a new ArrayList. protectedIds may also be touched from the background task callbacks, so I wrap it with Collections.synchronizedSet. Any code that iterates it will still need to synchronize on the set, and that needs a look. Tests should cover an error on the first refresh (state empty, showError called), an error after a good refresh (state showing), and a null load leaving an empty list.